Updating one contact in the address book table overwrites every row: after an update, all stored friends end up with the same head picture, name, mobile, nickname, status and user id. Only the row for the bean's own mobile number should change, so the rest of the contact list stays intact.

The update method in AddressBookDao builds an "update TABLE_NAME set …" statement. It binds head_pic, id_card_name, mobile, nick_name, status and user_id, but it has no where clause. SQLite applies it to every row, and the comment above it even says so. I plan to add a condition on KEY and bind bean.getMobile() as the seventh argument, after the six set values, so that it lines up with the new placeholder. KEY is probably the mobile column; I should check its definition. I key on mobile rather than user_id because the task frames the row by the bean's own mobile number. Mobile is also assigned in the set list, but to the same value, so the row keeps its key. I also need to fix the comment so it describes the new behaviour.

There is an edge case: if no row has that mobile, the statement changes nothing. execSQL still succeeds, so isSuccess is still true. That is probably acceptable here. A test should insert two beans with different mobiles, update one, and check that only that row changed and the other kept its old values.